ScreenSectionContent still casts its click handlers to a bare Function0<*> and builds the lock icon's fill through an unclear helper, yp2. That makes the player screen's buttons, including "Ses & Altyazı" and "Sonraki Bölüm", hard to read and easy to misuse. The code should express these callbacks as plain no-argument Unit lambdas and the fill as a clearly named solid fill, with behaviour unchanged.

Today ScreenSectionContent hands its onClick values on as Function0<*> in three places. One is the first clickable call. The other two go to v33.m for the "Ses & Altyazı" and "Sonraki Bölüm" buttons, whose onClick is a remembered ControllerMenuAction(state, 2) or (state, 4). A star-projected Function0 says nothing about the return type, while the callee probably expects a click callback. Casting to () -> Unit states the real contract and keeps Kotlin's own function type in the signature. The Filled.Lock fallback icon builds its fill with yp2(zs.b). That name gives no hint that it is a solid colour brush, so I'm switching it to a SolidFill wrapper around the same colour.

This is naming and typing only. The flags (28, 432), the menu indices 2 and 4, the lock path and the labels all stay the same. ControllerMenuAction is now an alias for PlayerAction, so I need to check that it really is a () -> Unit. Otherwise the unchecked cast could hide a mismatch. I also need to confirm that SolidFill exists with a constructor matching yp2's. A test should check that tapping each player button still fires its menu action and that the lock icon still renders with the zs.b colour.